Several branches of the multi-type parcel creator name their local variables after the reader call that fills them: `readInt`, `readBoolean`, or a bare `string`. Neighbouring locals in the same branches are named by field id (`flag2`, `strings4`, `string7`). The mixed naming makes it hard to see which parcel field feeds which constructor argument, so a misordered argument is easy to miss in review. Every local in these branches should be named consistently, either after its field id or after a clear meaning. Parsing behaviour must not change.

In `createFromParcel`, each `case` on `this.type` has the same shape. It validates the object header, declares one local per known field, loops over headers, and switches on the field id to fill the matching local. It skips unknown fields, checks it is at the end, and calls a constructor. Most locals already carry the field id in their name: `flag2`, `flag3`, `strings4` and `string7` in the `HintRequest` branch, and `string2` and `string5` elsewhere. A few break that pattern. They are named `readInt`, `readBoolean` or `string`, which describes how the value is read rather than which field it holds.

That matters most in the `HintRequest` branch. It builds its object from eight arguments, passing `flag2`, `flag3` and `strings4` and then `readBoolean`, `string` and `string7`. A reviewer cannot tell from `readBoolean` that it comes from field 5, or from `string` that it comes from field 6, without scrolling back to the switch. The same problem affects the `IdTokenRequestOptions`, `PasskeyJsonOptions`, `PasskeyOptions` and `PasswordOptions` branches, each of which calls its field-1 boolean `readBoolean`. It also affects the int locals in `SaveAccountLinkingTokenRequest` (field 6) and `PasswordSaveRequest` (field 3). A name like `readInt` also sits right beside calls to `ParcelReader.readInt`, which reads awkwardly even though the qualified call does not clash.

I will follow the convention the file already uses: type prefix plus field id. That gives `flag1` for the field-1 booleans, `flag5` and `string6` in the hint branch, `int6` for the account-linking token field, and `int3` for the password save request. I could invent meaningful names for each one, and in some nearby branches that is the right call (`credentialData`, `sessionId`). But for most of these fields I cannot confirm the meaning from the parsing code alone, and a wrong descriptive name is worse than a neutral id-based one. The exception is field 1000 in the hint branch, which I will name `apiVersion`, because that id is probably the version slot by convention. Other creators in the project are getting similar cleanups where the meaning is clearer, such as `enabled`, `tunnelServerId` and `timestamp`, so this stays in step with them.

Scoping needs care. Every `case` body has its own braces, so reusing `flag1` across cases 8 to 11 causes no redeclaration. Within each block, every reference has to be renamed together: the declaration, the assignment in the switch, and the constructor argument. Otherwise it will either fail to compile or, worse, still compile if a stale name resolves to something else. The argument order passed to each constructor must stay exactly as it is. Only the names change, not which value goes where.

No other code should need to change. These are method-local names, and the constructors, field ids, defaults (`0`, `false`, `null`) and skip/ensure-at-end calls all stay the same. I should still check that nothing in the file relies on these names through comments or copied snippets.

A test should pin down that behaviour is unchanged. For each touched type, it should write a parcel with distinct values in every field, including the field 5 and 6 values and the 1000 version in the hint request, and read it back through the creator. It should then assert that each value arrives in the right property. It should also check that omitted fields keep their defaults and that an unknown field id is skipped without disturbing the others.